The app-store paywall flow no longer fits its base class. The base purchase flow now uses readable names for the profile types and the profile-request helper, typed callbacks, a `controller` in place of `billingManager`, a property-style `isNotInitialized` and a nullable activity in `startPayment`. This class still uses the old unclear names and members, so it does not build against the base. Bring it into line with the base so the store paywall builds and behaves as it does now. The clearer names also matter because this purchase code is hard to review as it stands.

The flow does several jobs today. `initialize` fetches the AIS product catalog when the user is authenticated. `prepare` either hands `responseCallback` a START_PURCHASE app-store workflow, when the flow is uninitialized, or queries purchases. The null-workflow branch reports `ItemAlreadyOwned` when the profile status is available and purchases already exist. `startPayment` stores every returned profile as `response` and dispatches only an APP_STORE_WORKFLOW. It gets that profile either from the same uninitialized shortcut or from a banner-workflow request on the main looper. The class reaches all of this through names whose meaning is unclear: `e_2`, `j_2`, `j_2.c_2`, `j_2.f()`, the fields `.a` and `.c`, and `l_2`. It also relies on members that the base `PurchaseFlow` no longer offers, `billingManager`, `isNotInitialized()` as a function and `eventHandler`, and on the AIS method `fetchProductCatalogs`.

The base has moved to `NglProfile` and `NglRequestHelper`, with `response`, `workflow`, `controller` and a property-style `isNotInitialized`. Its constructor takes typed callbacks, while this class still takes star-projected ones. The cause is simply that this subclass was not moved along with it. So I am mapping each old name to its new one without changing behaviour. `e_2` becomes `NglProfile`, with `.c` as `workflow` and `.a` as `status`. `j_2.f()` becomes `NglRequestHelper.getInstance()`, `.c(...)` becomes `getBannerWorkflow`, and the status enum becomes `NglRequestHelper.ProfileStatus`. The uninitialized shortcut builds an `NglProfile` directly instead of a `WorkflowResult`.

The constructor types have to match the base's parameters by position. The base's third and seventh callbacks are `SuccessCallback<NglProfile>`, the fourth and fifth are `SuccessCallback<PurchaseEntry>`, and the sixth is `SuccessCallback<String>`. The subclass's parameter names do not line up with the base's names. For example, the subclass's `responseCallback` feeds the base's `purchaseCallback`. I am keeping the types in positional order and leaving the names alone for now, so no call sites move. Inside the body, `responseCallback` resolves to the base property, which is typed `NglProfile`, so `prepare` still compiles. `SubscriptionPaywallProcess` gets the same signature so that the two flows stay interchangeable. `startPayment` takes `Activity?` to match the base override.

In the `startPayment` callback there are three statements whose results are thrown away: `l_2.G()` assigned to an unused local, a bare `workflowIdName` read, and `billingManager.describe()`. I plan to drop them instead of translating them. I still need to check that `describe()` is not relied on for a side effect; probably it only reports state. `onStateChanged` passes a fresh `CatalogQueryHandler(this)` because `eventHandler` is gone. The catalog call becomes `getProductCatalogs` with `controller.getCountryCode()`. I still need to confirm that the handler and the renamed AIS method exist with matching signatures.

Some edge cases have to survive the renaming unchanged. The already-owned check still requires all three conditions: initialized, status available, and purchased ids not empty. Any other state still goes on to `saveWorkflow`. A null or non-app-store workflow is stored in `response` but not dispatched. `saveWorkflow` launches billing only when `selectedProduct` is set. The banner JSON failure still turns into `RequestJSONCreationFailed`, and a `WorkflowException` still goes to `errorListener`.

Tests should cover each of these. When uninitialized, `prepare` should give `responseCallback` an `NglProfile` whose workflow is APP_STORE_WORKFLOW with `START_PURCHASE`. When uninitialized, `startPayment` should store and dispatch that workflow. A profile with a different workflow type should be stored but not dispatched. The null-workflow path should raise `ItemAlreadyOwned` only when all three conditions hold. `saveWorkflow` should call `controller.launchPurchase` only when a product is selected.